getAlbumInfo leaks the source MediaStore cursor whenever anything after the query throws, because the cursor is only closed on the normal return path. Its debug log also prints negative query and convert durations. The cursor should always be closed, and the logged durations should be correct and positive.

Right now getAlbumInfo opens `cursor` inside withContext(Dispatchers.IO), builds `mediaStoreCursor` from it, reports an event, and logs. It calls cursor?.close() only right before `return mediaStoreCursor`. If the conversion, the reporting or the logging throws, the cursor is never closed. The same holds if the coroutine is cancelled. I want the close in a finally block wrapped around everything from the query to the return, so every exit path releases the cursor. I am not using `use {}`, because `cursor` is a nullable var assigned inside the withContext lambda. try/finally keeps the current structure, and the rule that the caller owns the returned cursor stays as the existing comment describes.

The log computes `startTime - queryTime` and `startTime - covertTime`. The later timestamps are larger, so those values come out negative. I am swapping the operands.

A test should make the conversion throw and check that the source cursor is closed. It should also confirm that on success the source is closed while the returned cursor stays open.